When a CU aggregates several workers, the INPS month-coverage data in the INPS-1 section can come out contradictory. If one worker is covered for every month (record 7) and another has an "all months except…" list (record 8), the aggregate still carries the merged exclusion list. Record 8 can also be copied back from a worker's own rows. The aggregate should state that all months are covered: record 7 set to "1", and no record 8 for that module. The same rule should hold across every yearly CU model, so the output is consistent and valid.

Today mergeUniemensData loops over getCuLavoratori and, on each pass, rereads the record 8 key under SEZ_INPS1_SUB with progressivo 1 and merges each worker's exclusion string into it. Nothing in that loop looks at record 7. If even one worker covers every month, the union of coverage is every month, so the merged exclusion string no longer means anything. Later, the loop that copies each worker's own records only fills keys that are still empty. That lets a worker's record 7 land in the map next to a merged record 8. If I only deleted record 8 after merging, that same copy loop could still put it back from a worker's rows.

My plan has two parts. In mergeUniemensData I set a tuttiMesi flag whenever Culavrecord.get finds a record 7 for a worker. After the loop, if the flag is set, I write "1" under record 7 for module 1 and remove the record 8 key. In the copy loop I compute escluso8, which is true for a section SEZ_INPS1_SUB, record RECORD_CB_TUTTI_MESI_CON_ESCLUSIONE_DI_8 row when the map already holds "1" under record 7 for the same progressivoModulo. Those rows get skipped. The existing rule stays as it is: keys already filled are kept, and the first annotation record is left out. Keying the check on progressivoModulo keeps it tied to the module being filled, so it matches how the existing key is built.

The other yearly Cu classes need the same handling. Cu_2024 uses literal section and record numbers, and Cu_2020 has a different aggregation structure that probably needs its own look. A test should build a multi-worker CU where one worker has record 7 and another has a record 8 exclusion list. It should check that the output has record 7 equal to "1" and no record 8. A second test with no record 7 on any worker should check that the record 8 merge still behaves as before.